SessionHistoryViewModel still depends on in-house wrappers: it extends an unclearly named lifecycle base class and exposes its state through project-specific cell and view types, with argument checks done by a separate helper. The other view models in the package are being moved to the standard AndroidX ViewModel and kotlinx StateFlow. This one should match them, so that observers and shared code can treat every screen's state the same way.

Today the constructor checks `application` for null through `Args.requireNotNull` and casts it to CateringApp, which throws ClassCastException for any other Application. It then builds a `StateCell` holding `SessionHistoryUiState(false, null, null)` and wraps it in a `StateView` for readers, and the class extends `androidx.lifecycle.a_2`. The sibling view models such as OrderPaneViewModel, BillsViewModel and StatsDashboardViewModel are moving to `ViewModel`, `MutableStateFlow` and a read-only `StateFlow`. Keeping this one on the old types would leave two state models in the package and would keep the custom wrappers alive for this class alone.

I keep the structure exactly as it is: same field names, same initial state, the same cast and the same null check message. The only difference is that the library equivalents replace the wrappers: `ViewModel`, `Intrinsics.checkNotNullParameter`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` over the same instance. I am not moving the state to a different holder, so `state` keeps reflecting every write to `mutableState`. Code that reads `state` or writes `mutableState` probably needs a look, because the field types change. A test should check that the initial value is the idle state with two nulls. It should also check that a write to `mutableState` shows up in `state`.